A member can see their class visits and cancel them in the booking feature, but they cannot check in to a booked class from the app. I want to add check-in for a visit, and two failures must reach the caller as distinct errors. A repeat check-in that the back end refuses as a conflict (code 622) is one. A visit the back end does not recognise is the other.

The booking Koin module builds its interactors as factories, for example GetVisitCancellationState with three dependencies, and wires them into view models. No interactor checks a member in. I need a SignInClient interactor, and it has to be registered here as a factory like its siblings so that screens and tests can resolve it from Koin. It takes three dependencies through get(). I register it next to GetVisitCancellationState and leave the existing view model definitions alone.

Error handling is the part that needs care. Successive check-ins must be told apart. The first check-in should set SignedIn on the visit. A second check-in hits the back end's 622, which should surface as a ConflictException carrying the ErrorResponse. An unknown visit id should surface as an ApiException with code "404". The booking test should pin down all three outcomes, checking the first against the fake backend's stored visit row.